On the wallet's Passes & Tickets tab a ticket card shows only its name and barcode. There is no way to remove a ticket from the wallet on this tab, even though the wallet already has a dialog that asks before a ticket is deleted. Each ticket card should offer a remove control. Using it should open the wallet's existing remove dialog, and confirming should drop the ticket from the list. This matters because users need to clear out old or mistaken passes. The flow should also be testable end to end, from adding a pass to removing it.

Today PassesAndTickets refreshes the list when the tab opens and handles the scanned barcode that comes back through the savedStateHandle. It renders each ticket card with its name and barcode, and a ticket opens its details. PassesAndTicketsViewModel already understands a SwipeToRemove action and emits an OnRemoveItem event that carries the ticket. Nothing on this screen collects that event, so a remove request would go nowhere. The dialog that confirms removal lives with the wallet, which takes an OnRemoveTicket action on WalletViewModel.

I will connect the two sides rather than build a second dialog here. I get the WalletViewModel with hiltViewModel, and in a LaunchedEffect keyed on the passes view model I collect viewModel.events. Each OnRemoveItem becomes wallet.onAction(OnRemoveTicket(it.ticket)). Other event types are ignored, and the existing barcode handling stays as it is. The card gains a TextButton tagged "button_remove_card" that sends SwipeToRemove(ticket.id). Its label uses the wallet_remove_ticket_remove string, so it probably needs to exist in resources. The swipe gesture itself comes from the compiled card, so the button gives tests and accessibility a plain tap path to the same action. One thing still needs a look: whether hiltViewModel here resolves to the same WalletViewModel instance that owns the dialog. It depends on the back stack owner. If it is a different instance, the dialog would never show.

The WalletScreenTest should pin down the whole path. It adds the pass, taps "button_remove_card", and waits for a dialog to show. It then clicks the node tagged "button_remove_ticket" inside the dialog, and waits until "Gold Pass Admission" is gone and "progress_passes" is no longer present. Finally it checks that "button_add_pass" is still on screen. The test needs dialog-node helpers and tap helpers on the router side.